The elder reminder service crashes or leaks resources on some ordinary server and content-provider responses. An error response whose body carries no Content-Type throws a NullPointerException instead of reaching the error callback. A successful download that lacks a Content-Length header crashes while the header is parsed. A size mismatch reports an error but leaves the response body open. Cursors and file descriptors opened to read an attached file are not closed when something fails partway. Every one of these cases should end in the usual error callback, with the resources released.

Every onResponse handler in this service, including those for update, both upload paths and both download paths, classifies a failed response by calling response.errorBody().contentType().toString() and looking for "application/json". OkHttp returns null from contentType() when the server sends no Content-Type, and then the handler throws before any callback runs. The caller never learns the request failed. I want to add a null check on contentType() before the substring match in each of these handlers. When it is null, the condition becomes false and control drops into whatever non-JSON branch already exists. That keeps the error path the same apart from no longer crashing.

Both download handlers call Long.parseLong on response.headers().get("content-length"). A chunked or compressed response can leave out that header, so the string is null and parseLong throws. I could test for null and return early from each handler. I prefer to fold the check into the existing comparison. The parsed length becomes -1 when the header is missing, and the save branch is entered only if the header is present and its value equals the body's reported length. A missing header then lands in the existing DSMNI0007 branch. The existing comment already treats an unknown length as a mismatch, so that is a reasonable result.

The -1 fallback alone would not be enough, because OkHttp also reports -1 when it does not know the body length. Without the explicit header-present check, a missing header and an unknown body length would compare equal. The handler would then try to save a body it never measured. That is why I want the null test in the condition itself.

The mismatch branch reports DSMNI0007 but never touches response.body(). When the body is a streaming ResponseBody it holds the connection until closed, so I want to close it before calling apiErrorCallback in both download handlers. The save branch passes the response on to DsmnSaveElderReminderFileAsyncTask, and whether that task closes the body still needs a look. I leave it as is here.

On the upload side, both paths query the ContentResolver for the display name and size, then read them and close the cursor. If moveToFirst fails, or getString throws because an index is -1, the cursor is never closed. I want to wrap those reads in try/finally. The fileName and fileSize declarations move outside the try so the code after it can still use them. query itself can also return null, and this wrapping does not cover that case. It is worth looking at separately.

In the temp-file copy path, the ParcelFileDescriptor is declared inside the try, so the finally block cannot close it, and only the streams get closed. I want to move the declaration out and initialise it to null. The finally block then closes it, swallowing IOException the same way the stream closes already do.

Tests should cover several cases. An error response with no Content-Type should reach the non-JSON error callback instead of throwing. A successful download with no Content-Length should produce DSMNI0007 and close the body. A matching Content-Length should still start the save task. An upload from a provider whose cursor throws on read should still close the cursor.